The DLC and gifting tests each repeat the same inline wait: cast the AsyncTask thread pool and poll until no request is still running before asserting. This should be a single shared helper on the test Host, so tests wait on in-flight requests the same way and stay readable.

Right now GrowDLCTest and GrowGiftingTest each cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and call Host.await until getActiveCount() is zero. They do this because the module's work (shutting down after a failure, for example) finishes on the request's thread after the event is posted. Each test imports AsyncTask and ThreadPoolExecutor only for this. Host already has the static await that polls the main looper and sleeps, so I'll add a static awaitRequests on Host that does the cast and the wait. That keeps the pool detail in one place, next to the other wait helpers.

Both tests then call Host.awaitRequests() and drop their now-unused imports. The behaviour stays the same: the helper waits on active count, not queued tasks, exactly as the inline code did. Both existing tests should keep passing. That shows the helper still waits until the request thread has finished before the second startSync or sendGift is asserted false.